The touch-to-GL coordinate conversion and the two-finger pinch/rotate code in the Android gesture handler use names that hide what they hold. The screen positions of the WebView and the GLSurfaceView are called loc and loc2. The pointer-to-pointer differences are called x2 and y2, which reads like a second coordinate or a square rather than a delta. Anyone debugging offset or pinch problems has to work out the meaning every time. Please make these names describe their contents, with no change in behavior, so the offset and gesture math can be checked at a glance.

When the WebView offset applies, the handler logs the original touch point. It reads the on-screen positions of mWebView and mGLSurfaceView into two int arrays named loc and loc2, logs both, and shifts the point by their per-axis difference with p.offset. Further down, the pinch/rotate code takes e.getX(0) - e.getX(1) and e.getY(0) - e.getY(1) into x2 and y2. It uses them for FloatMath.sqrt to get the finger distance and for Math.atan2 to get the angle. This happens in two places: the move branch, guarded by mPointerDown and a pointer count above one, and the pointer-down branch, which stores mDistance and mRotation only when the distance is greater than 10f.

The math is right. The names are the problem. loc and loc2 say nothing about which array belongs to which view. In a subtraction whose sign decides the direction of the shift, mixing them up inverts the offset silently. x2 and y2 look like "the second x" or "x squared". That is misleading right next to a sum of squares.

I'll rename loc to webViewLocation and loc2 to glSurfaceViewLocation, matching the views and the existing log text. x2 and y2 become dx and dy in both gesture blocks, the usual names for a delta. I also considered pulling the repeated distance and angle calculation into a small helper, since it appears twice. That would turn a pure rename into a structural change, and the two sites handle the result differently: one compares against mRotation and normalizes, the other stores a baseline. So I'm keeping this to renames and leaving any deduplication for later.

Every use of each variable has to change with it. That means the getLocationOnScreen calls, the log strings, and the p.offset arguments for the location arrays. For the deltas it means the sqrt argument and the atan2 calls in both blocks. atan2 takes y first, so it has to read atan2(dy, dx), with the argument order unchanged. The subtraction order in the offset must stay webView minus glSurfaceView. The comments about raw pointer coordinates and about ignoring fingers 10 px apart or closer remain correct after the rename.

No new test is required because nothing observable changes. Any existing tests on offset conversion or pinch and rotate values should still pass as they are. If coverage is thin, a useful check is that a touch with the WebView offset from the GL view shifts by exactly the position difference. Another is that two pointers at known positions give the expected distance and atan2 angle. Either check would catch a swapped index or argument introduced while renaming.